The deleted-item mapping in order management lives in a separate helper object that callers invoke with the candidate passed as an argument. Turning a deleted-item candidate into a search parameter should read as an operation on the candidate itself, consistently across callers, without changing results.

In OrderSearchViewModel, findSearchParameter turns an OptionList into a candidate through DeletedItemsMerger.toCandidate and returns null early if none comes back. Otherwise it calls DeletedItemMappers.toSearchParameter with that candidate and the order id, falling back to 0 when orderId.get() is null. The mapping logic is probably fine, but reaching it through a static-style helper object is awkward. The mapping is being reshaped into an extension on the candidate type, so the caller names the conversion directly on the value it converts. I prefer this to keeping a wrapper object next to it, which would leave two ways of doing the same thing.

The behaviour here must stay identical. The early null return for a missing candidate stays, now as the receiver expression, and the order id default of 0 is unchanged. The extension needs to return something compatible with SearchParameter? for this function to compile. The old import is swapped for the new function, and any other users of DeletedItemMappers probably need the same update. A test should pin down that findSearchParameter returns null when no candidate is produced and passes 0 as the order id when it is unset.